Merging nearby usage reports gives wrong results. When a later frame that starts within a second of the current one ends earlier, the merged end shrinks. When identical reports repeat, scanning can jump back to an earlier copy. Merged spans should cover the full range, and each frame should be consumed once.

Today, each candidate in viewportSegments whose startTime (missing counts as 0) falls before ready's end plus one second is merged by overwriting ready's endTime with the candidate's endTime. A short frame nested inside a longer one therefore truncates the span. Resuming uses indexOf(extra) + 1. Because the segments are probably compared by value, indexOf returns the first equal element, not the one just merged. Duplicate reports then send index backwards, which can re-emit spans or rescan the same frames.

I'll keep the larger of the two ends, treating a missing end as 0 in the comparison. I'll also track the position of the last merged frame directly as index + offset while iterating with forEachIndexed, instead of searching the list again. That only holds if viewportSegments is a contiguous slice starting at position index with no filtering, so I need to confirm how it is built.

Tests should pin two cases. A nested shorter frame must not reduce endTime. Repeated identical reports must advance past the last merged one without emitting duplicate spans.